Analytics events across the app are logged through a call whose name gives no hint of what it does, so readers of listeners like the slide-to-finish tutorial handler cannot tell it records an event. Every call site should use a clearly named analytics logging entry point, with event names unchanged.

Right now InstructionFinishListener, after starting the installed apps intent with SINGLE_TOP and CLEAR_TOP and finishing the activity, reports "Btn_Close_Directions4_Slided" through e.a, imported from com.tormerio.app.a. The same unclear call sits in many listeners and runnables in the utils and home packages. Nothing about it is broken in behaviour. The trouble is that the name hides the intent, and that costs every maintainer who reads these classes. I want a readable Analytics.logEvent in com.tormerio.app.analytics and every caller moved to it. Putting a comment beside each call would not fix the cost, and wrapping the old call locally in each package would only add indirection.

This has to be a mechanical rename. The event strings and the call order stay exactly as they are, because dashboards probably depend on those names. Here the event still fires after finish(). Other call sites need their import switched from the old package, or from the fully qualified name, and every remaining reference needs a check before the old class goes away. A test should confirm that completing the slide still logs exactly "Btn_Close_Directions4_Slided" once.